The tickets screen no longer compiles now that the shared toolbar activity base, its view models and the share helpers have been reworked, and other screens built on that base are being brought in line. The tickets list should build again against the current base API and behave exactly as before. That means the same toolbar titles for normal and selection mode, the same share-as-text and share-as-zip exports, and the same back handling, which triggers an alert count sync when tickets were deleted or read. Without this fix the support area cannot be built or shipped.

TicketsActivity extends BaseToolbarActivity and still overrides the old contract. It overrides getLayoutRes() and getViewModelClass(), and it sets the title through setToolbarTitle(String). It calls shareTextToOtherApp and shareZipToOtherApp with a videoUri named argument, and it calls viewModel.isDeletedOrRead() as a function. The base and helpers have moved on. In the sibling activities I see getLayoutResId(), an overridable viewModelClass property, setToolbarTitle2, and a stream parameter on the share helpers. So every one of these call sites in this screen needs updating. This is a compile fix and must not change behaviour.

The changes are mostly mechanical. getLayoutRes becomes getLayoutResId returning R.layout.activity_tickets. The view model class becomes an overridden val viewModelClass, which matches how TransactionsActivity and AdminAlertsActivity declare it. Each title call switches to setToolbarTitle2: the back-handling reset, onCreate, and the private no-argument setToolbarTitle() that shows the selected count. That private helper keeps its name. It only called the base setter and resetView, and renaming it would touch callers for no gain. I need to be careful here: it exists alongside the string overload, and I need every inner call to resolve to the base setter and not recurse. In shareFile, the path goes in as stream. Hiding the loader and disabling selection stay as they are. In the back handler, isDeletedOrRead is read as a property, probably because TicketsViewModel now exposes it as one. That needs a quick check. I keep the == true comparison because the value may be nullable.

The when over TicketsEvent inside the event observer gets an else -> {} branch. The other activities do the same. As far as I can tell, the handled cases do not cover every event value, or the compiler now insists on exhaustiveness for this subject. Either way, an empty else keeps unhandled events as no-ops, which is what happens today. I would rather do that than add handlers for events this screen never reacted to.

I also have to check a few things I cannot settle from this file alone. Does getSelectedCount() still exist as a function on TicketsViewModel? Does disableSelection() still exist? Do selectionEnable and ticketsAdapter notifications still work the same? Does setToolbarIcon keep its signature? The resetView comment says the menu is rebuilt because the selection menu is inflated only while selection is enabled. So the ordering of disableSelection before the menu rebuild must stay intact.

For tests, the observable behaviour is what needs pinning down. After the first selection, the toolbar shows the count string H004629. Deselecting the last item clears the title and goes back to H000136 with the back icon. Back while selecting only leaves selection mode. Back after deletes or reads starts AlertCountSyncWorker and finishes the activity. Both share events hand the exported path to the right share helper. A plain build of the module is the first gate.